PostUrls2 gives each post action several names that all return the same address. There are variants like getDeleteUrl, deleteUrl and getDeletePostUrl, and repostUrl returns the report address. Callers use these names inconsistently, which makes the code hard to follow and hides the fact that "repost" actually means report. I want one name per address, used everywhere, and the extra aliases gone.

Today PostUrls2 has the canonical methods ignorePostUrl, reportPostUrl, deletePostUrl and postPortfolioUrl. It also carries a pile of aliases that delegate to them: getIgnoreUrl, ignoreUrl, getReportUrl, repostUrl, getRepostUrl, repostPostUrl, portfolioUrl, getPortfolioUrl and so on. In this view holder, ignorePost, repostPost, moveToPortfolio and deletePost call the get-prefixed aliases. Other holders and fragments pick different ones. The class comment even admits that each address has several names. The repost aliases all resolve to reportPostUrl, so the method name repostPost is misleading, but the request URL is already the report one.

My plan is to point every caller at the canonical methods and delete the aliases. That is better than keeping one alias family, because the canonical names are already the ones that hold the URLs. Renaming the methods here is out of scope. So are the "repost_post" tags and the request bodies: the tags may be matched in result handlers that still need a look. Because every alias delegates, behaviour should not change. Once the aliases are deleted, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. A test could assert that each canonical method returns its expected endpoint.